Koin definition classes like ExchangeViewModelDefinition extend the raw Lambda type, so the type they produce is not carried in their supertype. This triggers raw-type warnings and weakens type checking. Each definition should extend Lambda parameterized with the type it builds, matching its Function2 return type.

Today ExchangeViewModelDefinition extends the raw Lambda while implementing Function2 over Scope, ParametersHolder and ExchangeViewModel. That makes the class declaration inconsistent with itself: the Function2 side names ExchangeViewModel as the result, but the Lambda side says nothing about it. The compiler then reports raw-type use, and the checker cannot relate the superclass to the result type. The same pattern appears across the other Koin providers, such as OrderApiProvider, PrefStoreProvider and AppDatabaseProvider.

The fix is to give Lambda the same type argument as the third Function2 parameter, here ExchangeViewModel. This touches only the class header. The INSTANCE singleton and the constructor stay as they are, and the generic argument should not change runtime behaviour. I'm taking this approach instead of suppressing warnings, because the type is already known and should be stated. Every sibling provider gets the same treatment, so each one's Lambda argument has to match its own Function2 result. The main thing to confirm is a clean compile with no raw-type warnings on these classes. A test could check that INSTANCE still produces an ExchangeViewModel when invoked with a non-null scope and parameters.